The call audio controller's public methods don't match what callers across the app now expect. The key-press tone method and the speaker toggle need names the rest of the code can call. The tone should follow the user's general sounds preference rather than a separate DTMF-tone setting, so one switch governs in-call sounds.

Today playDtmfTone checks UserPrefs.getInstance4().isDtmfToneEnabled(), then skips playback when the ringer mode is RINGER_MODE_SILENT. Vibrate mode still plays the tone. toggleSpeaker routes audio by device id: the one ending 0002 for the speaker, the one ending 0001 for the earpiece. Other classes in this same pass are moving to renamed accessors such as StatementCacheManager.getInstance3(), getList() and builder(). The likely cause is that callers already use playDtmf and setSpeakerOn and the sounds preference. I'm renaming these methods rather than adding wrappers so there's one entry point each. setSpeakerOn also fits better, because the method takes an explicit boolean and doesn't flip state.

The behaviour of the method bodies doesn't change apart from the preference check: the silent-ringer guard and the device ids stay as they are. Every caller of the old names needs updating. I also need to check that isSounds() exists on UserPrefs and means what I expect. A test should pin down three things: the tone plays when isSounds() is true and the ringer is normal or vibrate, it is suppressed when silent or when sounds are off, and setSpeakerOn selects the right device id for each value.